The drawer folder tests claim to type a title "key by key", but they only append characters straight into the field's text buffer. No keyboard input is involved. Typing should go through real key events to the focused field, so the tests exercise what a user actually does and catch focus or cursor-position bugs.

Right now typeTitle finds the EditText in the activity's content view and clears it with setText(""). Then, for each character, it looks the field up again and calls getText().append(key), idling the main looper after each step. Appending to the Editable bypasses focus and key handling completely. If the dialog lost focus or the cursor jumped after each keystroke, the test would still pass. So the comment "typed key by key" is misleading. I'll focus the field first with requestFocus, clear it, and then send key events through the activity.

Writing that dispatch logic inside this test would duplicate it. SettingsScreensTest needs the same thing for its hex color field, so I'll put one shared static type(activity, text) on SettingsActivityTest. It builds events from the virtual keyboard KeyCharacterMap and dispatches them one by one, idling the looper between each. The test should pin down that the typed title is what gets saved after "OK".